The no-op home callbacks class no longer lines up with BaseActivityUsa.BaseFragmentCallbacks. Several of its overrides use method names, parameter types or callback types the interface no longer declares. Examples are the loose (Any?) -> Unit callbacks, the old context wrapper type, and the listener and callback types for template selection and tab selection. The result is that the class does not build against the current interface. It needs to implement the current contract again. Every method should still do nothing, except the existing forwards to EditTemplateActions.

Right now NoOpHomeCallbacks overrides openTemplateChooser with the quote-editor parameter list. It overrides handleSelection with a QuoteActionListener, requestUpgrade with an AppContextWrapper, registerCallback with a HomeScreenCallback, and onUserChanged. Several of its callbacks are typed as (Any?) -> Unit. The other implementers of BaseFragmentCallbacks use different shapes. HomeActivityCallbacks uses observeUserData((UserUsa?) -> Unit), openTemplateChooser(QuoteData?, QuoteClickHandler, (QuoteData?) -> Unit) and onTabSelected(ProfileUpdateCallback). The activity-side no-op uses openQuoteEditor and handleSelection(FragmentContextWrapper?, UserUsa?, Int?). Going by those, the contract has been renamed and retyped, and this class is left overriding methods that probably no longer exist.

I will rename and retype each override to match. The quote-click variant becomes openQuoteEditor with a (QuoteData?) -> Unit callback. The context-wrapper method becomes handleSelection taking Hilt's FragmentContextWrapper. observeUserData gets a UserUsa-typed callback. The listener variant becomes openTemplateChooser with a QuoteClickHandler. registerCallback becomes onTabSelected(ProfileUpdateCallback). The user/onComplete method becomes requestUpgrade. I am not adding adapters or keeping the old names as overloads: the class exists only to satisfy the interface, so mirroring it exactly is the whole job.

Behaviour stays as it is. Every override still returns Unit without calling any callback it receives. That includes onComplete in requestUpgrade and the callback in observeUserData, so callers waiting on them never hear back, as the class doc already warns. The forward to EditTemplateActions.validateQuoteListener in the quote-saving override is untouched. I need to check that the imports for QuoteClickHandler and ProfileUpdateCallback resolve, and drop AppContextWrapper. A test should confirm the class compiles as a BaseFragmentCallbacks. It should also confirm that the no-op methods never invoke their callbacks and that quote saving still reaches validateQuoteListener.